Screen destinations such as the leasing document list still extend the old base `Destination` with `FlowAnimationType.ROOT`. They should use the navigation component's shared animation base and animation type, so every screen follows one transition model. Root transitions must look the same as they do now.

Today `LeasingDocumentListScreen` extends `Destination` and passes `FlowAnimationType.ROOT` to its super constructor. It keeps a `listId` field. Many sibling destinations do the same: selfie, loan history status, funds processing, main, the transfer status checker and others. The navigation component's animations package already offers `AnimatableFragmentDestination` and `TransactionAnimationType`, so the fix is to move each destination onto those. I won't add a bridge that maps flow types onto transaction types. A direct move keeps all destinations consistent, and the other destinations are moving the same way.

For this class I change the superclass, pass `TransactionAnimationType.ROOT`, and import both types from the navigation animations package. The constructor still stores `listId`, and the fragment creation is left as it is. I still need to check two things: whether anything still refers to `Destination` or `FlowAnimationType`, and whether `getFragment` has the same signature on the new base. A test should check that the screen reports the ROOT animation type and builds a `LeasingDocumentListFragment` for the given `listId`.